The Kerry label test does not check how the edit screen reacts when someone tries to print without entering a sender. It should confirm two things. First, the clear icons beside the sender name and sender number start out hidden. Second, pressing print with an empty sender marks the name field's frame with a red border. Without these checks, a regression in that validation feedback could go unnoticed. Only test coverage is wanted here, not a change to behaviour.

The test already builds a KerryEditActivity, idles, fills in etSenderName and etSenderNum, and carries on from there. Nothing runs before those fields are filled, so the empty-sender path is never exercised. I want two assertions at that point. One is that imgSenderNameDel and imgSenderNumDel are View.GONE. The other is what tapping llPrint does with no sender. From the test's side the expected feedback is a red border on llSenderName. To tie that frame to the name field rather than some unrelated layout, I assert that llSenderName is the direct parent of etSenderName, using assertSame.

To check the border colour I could try to inspect the background drawable's type or its stroke settings. That depends on how the drawable is built and would probably break if the resource changes form. Rendering is more direct. I create an ARGB_8888 bitmap sized to the frame, set the background's bounds to it, draw it onto a Canvas, and read the pixel at the top edge, horizontally centred. That pixel should be Color.RED, which is where a border stroke lands. This needs the frame to have non-zero size after setup() and idle, because Bitmap.createBitmap rejects a zero width or height. The check also assumes the stroke is drawn exactly in Color.RED. The new imports are Bitmap, Canvas, Color and assertSame. No production code needs to change for this test.